The coupon item's view holder has been reworked. The separate amount views and the "first line" and "second line" containers are gone. The holder now has a single price view and a name row. The runnable that places the coupon's first line still refers to the old holder fields, so it no longer compiles against the new holder. It needs to read the price and place the name row with the same rules as before. A wrapped amount should push the row down less than a single-line one, and long amounts should still be offset past the price.

Today `CouponFirstLineLayout` first checks whether the coupon's `typeMoney` string is longer than 4 characters. It then asks `typeMoneyView` for its line count. In the long case it hands `applyMargins` the right edge of `moneyView` (its width plus its left), a 162 dp fallback, and a top margin. The top margin is 15 dp plus a 10 dp right margin when the amount wraps, and 30 dp otherwise. In the short case it sets fixed margins of 162 dp left and a 15 or 30 dp top. Either way the params go onto `firstLineView`. None of these three fields exists on the reworked holder, so the code has to follow the holder's new names.

The holder now exposes `priceView` for the amount and `mllNameView` for the row this runnable positions. I point the line-count check and the width-plus-left offset both at `priceView`, and set the layout params on `mllNameView`. This is slightly more than a rename. Before, the line count and the horizontal offset came from two different views. Now both come from one. That seems right if the price view is the thing whose wrapping and right edge matter, but it is worth a look on a device. A narrower or wider price view would shift the row horizontally.

I keep every number and condition as it is: the `length() > 4` test, the `getLineCount() > 1` split, the 162, 15, 30 and 10 dp values, and the use of `applyMargins` only in the long branch. Changing layout rules in the same step would make any visual regression hard to trace.

The same rename has to happen in `CouponSecondLineLayout`. There the row becomes `nameView`, and its top margin adds `priceView.getHeight()` in place of the old amount view's height. Anything else that still touches the old holder fields, such as the adapter's bind code, probably needs the same treatment. The runnable relies on `getLineCount()` and `getWidth()` being valid, so it presumably still has to be posted after layout.

A test should cover each path. A long amount that wraps should give a 15 dp top and a left derived from the price view's right edge. A long single-line amount should give a 30 dp top. Short amounts should get 162 dp left with a 15 or 30 dp top depending on wrapping. In every case the params should land on the name row.